DelayedRefreshBlock no longer fits the view model and repository it works with. It cannot be handed straight to a coroutine launch the way its sibling blocks can. Its refresh step calls a repository method the repository no longer exposes, and the settings-save step does not give the store call the preferences being edited. Delayed refresh and settings persistence need to work again with the current view model.

Today invokeSuspend switches on index, and label makes each branch's side effect run only once. In branch 2 it calls viewModel.repository.refresh() and then, on later calls too, waits for the first history value read on the IO dispatcher. Branch 3 opens an edit on AppDataStore and calls viewModel.config.store() with no argument, even though the store has to write into the preferences that edit block provides. The class is a plain type, so callers cannot pass it to launch.

I'll make it a suspend (CoroutineScope) -> Unit whose invoke delegates to invokeSuspend. I'll also add a constructor shaped like (viewModel, completion, index), matching PhotoCleanupBlock; label starts at 0 and completion is ignored. Branch 2 will call clearCaches, which is probably the repository's replacement for refresh. Branch 3 will pass the edit block's preferences to store(it), and its comment needs updating to match. A test should check that two index-2 runs clear the caches only once but still await history, and that store receives the preferences object from the edit.